The code guards constructor arguments, such as in ReaderTarget, with a null-check helper, e_2.i, whose name says nothing about what it does. That makes the intent hard to read and review. Null checks should use a clear, standard form that readers recognise immediately.

Right now the ReaderTarget(String bookId, String chapterId) constructor passes both arguments through e_2.i and stores the result, then sets startChapterNumber to -1. From how it is used as a pass-through on assignment, e_2.i is probably a null check that returns its argument. The name is unclear, though, and the same helper appears in presenters, adapters, repositories and the token interceptor. I want every call site to say what it means. Guava's Preconditions.checkNotNull has exactly that shape: it returns the argument and throws NullPointerException on null. So I can swap the import and the two calls here without changing how the fields are assigned. I prefer that to a hand-written null check or Objects.requireNonNull, because it keeps one consistent idiom across all the files I am converting in the same pass.

The thing to confirm is that checkNotNull really matches e_2.i's behaviour for null and non-null inputs. If e_2.i throws something other than NullPointerException, callers that catch it would notice. I also need Guava to be on the build path, which the other converted classes depend on too.

A test should pin down three things. Passing null for either bookId or chapterId throws NullPointerException. Valid strings are stored unchanged. startChapterNumber stays -1 for this constructor.